The view-binding classes for several activities, among them the photo preview screen, call view helpers by the cryptic names `Utils.a` and `Utils.b`. Other calls in the same methods already use descriptive names such as `Utils.findRequiredView`. A reader cannot tell from `a` or `b` whether a call looks up a view by id and type or casts one that was already found. That makes the bindings hard to review and debug. These calls should use the descriptive helper names, consistently across all the binding classes, with no change in how views are bound or how clicks are handled.

In this preview binding, each clickable view (`img_back`, `tv_update`, `tv_cancel`, `tv_sure`) is fetched once with `Utils.findRequiredView` using a message that names both the field and `onViewClick`. It is then passed through `Utils.b` along with the id, a field message and a class, kept in a `*View` member for unbind, and given a `DebouncingOnClickListener`. `img` and `rl_parent` have no listener and go straight through `Utils.a(source, id, message, class)`. So `b` works on an already-found view, and `a` works on the source.

The problem is naming, not behaviour. `a` and `b` say nothing about what they do, and they sit next to the readable `findRequiredView`. In another binding `Utils.a` is even called with three arguments where `findRequiredView` belongs, so one short name covers two different operations depending on arity. I will map each call by its argument shape. `(source, id, msg, Class)` becomes `findRequiredViewAsType`. `(view, id, msg, Class)` becomes `castView`. The three-argument `(source, id, msg)` form becomes `findRequiredView`. I will not restructure the bindings, for example by turning the find-then-cast pairs into a single typed lookup. The click views need the raw `View` kept for unbind either way, and the point here is readability without any change in behaviour.

This has to be done across every `_ViewBinding` class, including the app-update, visit, home-search and plan-change ones, and probably others. Before I start, I need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures. If any binding is left calling `a` or `b` after those names go away, it will fail to compile, so a project-wide search for `Utils.a(` and `Utils.b(` should come back empty afterwards.

A test should inflate the preview layout and bind it, then assert that every field is non-null and of the declared type. It should check that a missing id still raises an error whose message names the field. It should also confirm that a tap on `tv_sure` reaches `onViewClick` once while a fast second tap is dropped.